The fragment-level Dagger modules and presenters, including FindModule, are annotated with a scope written as the opaque name `com.jess.arms.b.c.b`. That name is unclear and says nothing about its purpose. These classes should carry the arms framework's readable fragment scope. That way anyone reading the DI setup can see the bindings live for a fragment's lifetime.

Right now FindModule imports `com.jess.arms.b.c.b` and puts `@b` on both `getView()` and `provideModel(FindModel)`. It's the same in FarmModule, FindListModule, HomeModule and MyModule, and on presenters such as FindPresenter, FarmPresenter, FindListPresenter and ShoppingCartPresenter. A bare `b` tells a reader nothing, and the fully qualified form is just as cryptic. I'll switch every one of them to `com.jess.arms.di.scope.FragmentScope`. That is the fragment scope annotation the arms framework exposes, and I expect it names the same intended lifetime. I want to change only the annotation and leave the providers' behaviour alone.

The risk is Dagger scope consistency. The components that install these modules have to be annotated with the same scope, or Dagger will fail at compile time. Those components also need to move to FragmentScope, and they're probably in the files not shown. I should also grep for any remaining `b.c.b` usage. I don't need a new unit test; a clean build of the Dagger graph is the real check, plus a quick run of the find fragment.